Several of the integration tests that launch the assembled Eclipse in target/eclipse each carry their own copy of the same launch routine. Matrix calculation, fix documentation and connector navigation are among them. Each copy builds a configuration directory and patches config.ini to add the test classes. It then starts the Equinox launcher, polls the console for a marker and kills the process. Any fix to how these runs start or time out must be made in every copy. The tests should share one launcher so they stay consistent and easier to maintain.

Right now MatrixCalculationTest.run() does the whole launch itself. It copies target/eclipse/configuration/config.ini into the temp directory, swapping the "reference:file:../../classes" entry for one that also references test-classes. It then starts the JVM's own java with the equinox launcher jar, -consoleLog and the matrixCalculationTest application, sending output to console.txt. It polls once per second for up to three minutes until the process exits or "CALCULATED" appears. Finally it force-kills the process and returns the file contents. FixDocumentationTest and ConnectorNavigationTest hold the same body, varying only the application id and the marker string ("DOCUMENTED", "NAVIGATED").

Those two strings are the only real parameters, so I'll replace each body with a call to a static BatchValidationTest.run(dir, applicationId, marker) in com.jalroria.mma.api. That class probably already launches the same way for its own test, but I still need to check it matches this config.ini rewrite, the timeout and the destroyForcibly behavior, so nothing shifts. A shared static helper on an existing test class is the light option. A JUnit extension or an abstract base class would force the tests into one hierarchy across different packages, which buys nothing here. Each test keeps its own @TempDir, so per-test isolation of configuration and workspace stays. The ECLIPSE constant, the javadoc on run() and the File, Files and TimeUnit imports go away, and the classes outside the api package import BatchValidationTest.

The helper has to be public and static for the matrix and relations packages to reach it. Test classes in a test fragment can see each other on the test classpath, but I should confirm this one does. No new test is needed. The existing assertions, such as "REFERENCE B<-A" and "CONNECTED in->out BY wire", still show that the console output comes back whole once the shared launcher is used.